Betting on a symbol and taking a bet back run through two hand-built coroutine classes whose logic is hard to read or check. Tapping a symbol should visibly bet the current coin rate from the player's saved balance, and taking it back should refund it, in readable code.

Today the two branches of RollClickListener launch work on the view model's scope by passing a new SelectDiceCoroutine or ToggleDiceCoroutine, built with the view model, the position and a null, into d1_2.E. Those classes hide the real rules, so it is hard to confirm what a tap does to the balance. I want each action written as a plain suspend block that reads the player, the bets list and the rate, and writes them back. The launch call keeps its shape, with null and 3 around the block, so only the block argument changes. The view model probably needs to expose player, pricesLive, selectedCoinsLive and repository for this, and the old classes can probably go once nothing else uses them.

Selecting does nothing when there is no player or the player has fewer coins than the rate. A missing rate counts as 0. Otherwise the rate is added to that position's bet, and the player is saved with that many fewer coins. Toggling does nothing unless there is a player and the stake at that position is above 0. Otherwise it zeroes that stake and adds it back to the saved coins. Tests should pin four cases: a paid bet moves the rate from balance to bet, a short balance changes nothing, a take-back restores the exact stake, and a take-back on an empty slot is a no-op.